Long-pressing a comment only opens its options menu every other time. After the menu closes, the next long press on a comment shows nothing, and only a further press brings it back. Each long press should open the menu, in comments and in replies alike.

Right now a long press builds a new popupWindow, and then the code checks isShow. If isShow is false, it shows the window and sets isShow to true. Nothing clears isShow when the menu closes, whether by an outside touch or by choosing an option. So on the next press isShow is still true. That call only resets the flag and dismisses, and the newly built window is never shown. The flag is tracking the call count, not whether a menu is actually on screen.

The fix is to tie isShow to the window's own lifecycle. I register an OnDismissListener that sets isShow back to false. Every way the menu can close then clears the flag, and I do not have to patch each click handler. The existing guard still stops a second menu from stacking while one is open. CommentReplayAdapter builds its popup the same way, so it probably has the same problem and gets the same listener.

The test should long-press a comment, dismiss the menu, long-press again, and assert that popupWindow.isShowing() is true the second time.